The app's generated binding classes and its data-binding mapper still depend on the adapter library's mapper, whose page bindings are not in the build yet. The app should build and run anyway. The binding inflate and bind calls should keep working as they do now.

Every static `inflate` and `bind` overload that takes no component reads `DataBindingUtil.sMapper` into a local of type `DataBinderMapperImpl` and never uses it. Each then delegates with a null component. That dead local ties each binding class to the mapper implementation type for no reason. Meanwhile `collectDependencies` constructs `com.ixtenia.quickbindadapter.DataBinderMapperImpl` directly, so the whole chain needs the adapter library's mapper at compile time. I am dropping the unused locals rather than putting them to use. The delegation with a null component stays as it is, so behaviour does not change. In the mapper, I load the adapter mapper by name. A failed lookup is logged and skipped instead of failing the build or crashing.

The same dead local probably appears in other binding classes, so I will search the project for it. Tests should check that each `inflate` overload and `bind` on an inflated root still return a binding. They should also check that the dependency list always includes the base-adapters mapper, adds the adapter mapper only when that class loads, and logs a warning otherwise.